In the picture selection exam, choosing a word that matches the picture is sometimes marked wrong. This happens when a distractor slot happens to show the same word as the answer slot. Any choice showing the picture's word should count as correct and be spoken. Separately, the once-a-second exam timer should stop cleanly, both when it is switched off and when the screen is destroyed. Its per-tick threads should not linger.

Today ClickPuzzle treats a pick as correct only when the clicked slot number equals rowCurrent, the slot that was filled with the answer. The distractors are drawn separately, and probably nothing stops one of them from showing the same Latin word. When a player taps that duplicate, the pick is counted wrong even though it reads exactly like the answer. Forcing distractors to differ would mean touching the puzzle generation. Comparing texts is simpler, so I'll compare the clicked TextView's text (textName1..3, indexed by Index - 1) with ArbWordGlobal.row[indexCurrent].Latin. A test should put the same word in two slots and check that both count and both are spoken.

startTimerShow creates a new Timer on every tick. It never cancels that Timer, so each one probably keeps its own thread alive after firing. The chain also keeps rescheduling after the activity is gone, until isEnableTimer is cleared. I'll make timerShow final, cancel it inside the task once it fires, and reschedule only while isEnableTimer is set and !isDestroyed(). One posted tick can still run after either condition ends. The sibling selection, sentence and drag-drop screens get the same treatment.